Crash reporting is receiving citizens' personal data from the EDS (digital signature) request flow. The user id sent to crash reports is derived from the IIN, and profile data, signed XML and server responses are logged as fake exceptions. Crash reports should carry no personal identifiers or request payloads, while still recording real failures.

In `EdsRequestFragment`, the continue button handler hashes the IIN typed into `iinInput` with SHA-256, Base64-encodes the result and passes it to `FirebaseCrashlytics.setUserId`. The comment says the same IIN always gives the same id. That determinism is the problem: the id still points to one specific person, and every crash report from that user is tied to their national identifier. Salting or picking another hash would not change that. The cleaner choice is to stop setting a user id from the IIN at all. That makes the `Base64`, `MessageDigest` and Crashlytics imports unused, so they go too.

The same flow in `EdsViewModel` wraps `personalData`, the signed XML, the reference response and the local profile in `Throwable`s just to push them to Crashlytics. I drop those calls. In the failure branch I record the original throwable instead of a string built from `errorInspect()`, so real failures still arrive with their stack traces. I still need to check other files for similar logging, and whether any other code sets a Crashlytics user id.